The read-along settings card, like the other player settings screens, still imports from a capitalised `PlayerSettings` package, which breaks Kotlin's lowercase package convention. It also gets its shared player view model through Koin's `sharedViewModel` delegate, which newer Koin versions deprecate. The card should work exactly as it does now: the same activity-scoped `PlayerSharedViewModel`, switches loaded from `ReaderSettings` without sending changes, and an empty description. Its code should follow the renamed package, current Koin usage and idiomatic Kotlin, so the settings screens stay consistent and build cleanly.

Right now `ReaderAlongSettingsFragment` imports `CardHeaderData` and `ConfigurableCardHeader` from `audio_players.PlayerSettings`. It obtains `PlayerSharedViewModel` through Koin's `sharedViewModel()`. It sets the two switch cells with `setChecked(...)` calls. It overrides `description()` with a nullable `String?` even though it always returns "". The package is being renamed to `player_settings` across the project, and the sibling fragments such as `ChooseVoiceToDownload` and the voice and music list fragments get the same import updates. This file has to follow, or it will no longer compile.

For the view model I switch to `activityViewModel()`. As I understand Koin, that is the replacement for `sharedViewModel()` and keeps the scope at the hosting activity. The fragment should therefore still receive the same `PlayerSharedViewModel` instance the players observe, and the new `DwellModeSettings` card uses the same delegate. I don't consider a fragment-scoped `viewModel()` here. That would give the card its own instance, and `useDynamicBackgroundChanged` would never reach the players.

On `useDynamicBackground` and `showVerseLabels`, I set checked state through the `isChecked` property. This is probably the Kotlin property that the `setChecked` call already resolved to, so behaviour should not change. The ordering matters and stays the same: values are loaded from `ReaderSettings` before the listeners on `switcher` are attached, so loading sends nothing to the view model. Narrowing `description()` to a non-null `String` is allowed when overriding a `String?` declaration, and it states the "empty, not null" contract in the type. I still need to check whether `CardHeaderData` itself should change and whether any caller relies on the nullable type.

A test should confirm three things. The fragment resolves the same `PlayerSharedViewModel` as its activity. Opening the card does not call `useDynamicBackgroundChanged`, while toggling the switch does. `description()` returns an empty string.